The DXF export picks each file name through an unclear helper call, `e2.d_2.g(graphic, "name")`. It is not obvious what that call returns, or whether it matches the `String.valueOf(...)` text that the non-empty check just tested. The KML, KMZ and SHP exports are being moved to plain, readable name lookups. The DXF export, in all three of its modes, should read the "name" attribute the same visible way, so every exporter names its files consistently and predictably.

Today each of the three export branches in `DxfExportTask` does the same thing. It turns `graphic.getAttributes().get("name")` into text with `String.valueOf` and checks that the length is greater than zero. If so, it fetches the name again through `e2.d_2.g(graphic, "name")`; if not, it falls back to "dxf_". The check and the value come from two different paths. I can't tell from the call site whether `e2.d_2.g` stringifies the same way, trims, or treats null differently, so the name written to disk could differ from the one just tested. The fix is to use the exact expression the condition already evaluates, `String.valueOf(graphic.getAttributes().get("name"))`, in all three places. That matches how the sibling export tasks are being changed. I'm not touching the clash check built with `a2.a.k` or the one-time counter suffix here.

On edge cases, an empty-string attribute still yields "dxf_". A missing attribute stringifies to "null", which has length 4, so it passes the check. After this change, the name used is that same "null" text. Whatever the helper did before in that case, I should look at it separately rather than assume it. Tests should cover three things in each mode: a graphic named "road" gives road.dxf, an empty name gives dxf_.dxf, and an existing road.dxf gives road plus the current counter. It is also worth checking whether other callers of `e2.d_2.g` remain in the project.